The detail screen binding still calls binding helpers under names the rest of the app no longer uses: bindSelected, bindVisibility, bindRatio, bindEvents, bindImageUrl, bindLevelColor, bindLevelTextColor, bindAnimatedDrawable and bindAnimating. The other bindings (comment actions, ad item, progress card, rules item, player controls) now call one shared set of helpers. Until this screen is brought into line, it either fails to build or relies on a parallel set of helpers that has to be kept in sync by hand. The wanted outcome is that the detail screen uses the same shared helpers and behaves exactly as it does today.

The detail binding's executeBindings dispatches on dirty-flag masks and hands each value to a helper. The vote-down button gets its selected state, and followButton, shopChip, descriptionText, tagsLayout and loadingImage get visibility from booleans. mediaCard and previewImage get an aspect ratio from rating, and mediaCard gets tap handling from items. authorImage gets an avatar URL and a level colour, authorName gets a level text colour, and loadingImage gets an animated drawable and a playing flag. Every one of these calls goes through the old bind-prefixed names. The rest of the project has settled on different names: setGoneUnless for visibility, setButtonSelected for selection, setAvatarUrl for avatars, setLevelTextColor for level text, setImageDrawableRes and setAnimationPlaying for the loading animation. I can see that in the neighbouring bindings, for example CommentActionsBinding and AdItemBinding.

My fix is to point each call at the shared counterpart while leaving the masks, arguments and call order alone. Visibility becomes ViewBindingAdaptersKt.setGoneUnless. Selection becomes setButtonSelected on app.binding.ButtonBindingsKt. The two ratio calls split into setAspectRatio for the card and setPreviewRatio for the preview image. bindEvents becomes setupDoubleTapListener. bindImageUrl becomes setAvatarUrl. The level calls become setLevelColor and setLevelTextColor, and the loading image uses setImageDrawableRes and setAnimationPlaying. bindDuration on previewImage keeps its name, since nothing suggests it was renamed.

I use the fully qualified name for ButtonBindingsKt because I'm not sure this file imports that class, and qualifying avoids touching the imports. CommentActionsBinding and PlayerControlsBinding qualify app.binding classes the same way, so this matches.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for each behaviour, which is the duplication this work is meant to remove. It would also hide the fact that the old bindRatio covered two different views with one name, which the new card and preview helpers now keep apart.

The main risk is that a renamed helper does not match its predecessor exactly. I need to check that setGoneUnless hides with GONE rather than INVISIBLE, because tagsLayout and descriptionText affect layout when they collapse. I also need to check how it treats the default false. The code comments note that a null enabled value disables buttons through safeUnbox giving false, so visibility probably collapses the same way when the model is null. setAvatarUrl may crop or use a different placeholder than bindImageUrl did, so the author image needs a look. setLevelColor should still apply to the same aspect of authorImage that bindLevelColor did. The comment-actions binding uses a separate setLevelAvatar for avatars, so I need to confirm which helper is meant here.

The helpers this file still refers to need a check for leftover callers before the old ones are deleted, and the layout XML attributes should resolve to the same adapters. For testing, I would bind the detail layout with a model and flip bookmarked, nsfw, liked, following and upvoted. Each time I would assert the affected view's visibility and that the loading animation starts and stops with upvoted. I would check that voteDownButton's selected state follows its value, that mediaCard and previewImage take the rating ratio, and that a null previewModel leaves the views collapsed and the click handlers cleared.